The download speed test screen imports its resource class from the `androidx.legacy.v4` package instead of the app's own package (`pritatra.privacy.toupin.R`). As a result, layout and view IDs resolve against the wrong class, which can break the build or the view binding. The activity should use the app's own resources. While touching the file, the speed-reporting code should be tidied so it reads clearly.

The activity imports `androidx.legacy.v4.R`. That is a library's resource class, not the app's, so references to the layout and bound views probably fail to resolve or point at the wrong IDs. The fix is to import the app's own `pritatra.privacy.toupin.R` instead. I'm not trying to qualify individual references, because one import covers every use in the file. Other activities may have the same wrong import, and that still needs a look.

I'm also cleaning up a few things nearby without changing behaviour. The start-button handler stores `url.trim().isEmpty()` in a local `empty` only to test it once, so I inline the check. The message handler for speed updates calls `Math.random()` into `ret` and never uses the result, so I delete that line. In the monitor loop, the `SpeedInfo` built for message 291 is called `s_i`, and I rename it to `speedInfo`. `msg.obj`, `arg2` carrying the truncated average, and `what` all stay as they are. A test, or at least a build plus a manual run, should confirm that the screen inflates and that entering a blank address still shows the "测试地址为空" tip. It should also confirm that the speed label still updates while the test runs.